The message dialog adapter's listener matches model property names against hard-coded strings like "title" and "message". A renamed property on the model would silently stop updating the dialog. The listener should match whatever names the model actually fires.

Right now the property-change listener in AbstractMessageDialogAdapter compares event.getPropertyName() against the literals "title", "message", "type" and "action". It updates the dialog title, the message label text, or the logo icon (from the DialogEnum's large icon), or it hides the dialog on any action change. MessageDialogModel already fires PROPERTY_TITLE from setTitle. So the model and the adapter only agree by coincidence of spelling. If anyone changes the value on one side, the mismatch goes unnoticed and the listener quietly ignores the event. I'll compare against the model's PROPERTY_TITLE, PROPERTY_MESSAGE, PROPERTY_TYPE and PROPERTY_ACTION constants, so the compiler ties the two sides together. I still need to check that the message, type and action constants exist and hold the values fired by their setters.

Behaviour should otherwise stay the same. Title and message still need non-null new values. Type still casts to DialogEnum. Unknown property names are still ignored. The same literal-to-constant cleanup applies to the tab adapter and the dialog header panel listeners. While I'm in MessageDialogModel, the setTitle parameter misnamed aPrompt becomes aTitle. A test should drive each setter on the model and assert the dialog's title, label text, icon and visibility update.